The bitmap font loader and glyph lookups are fragile. When the font image is read from a stream that returns data in small pieces, chunk contents can come back short, so the rebuilt image is corrupt. The streams opened for the font image and the metrics file are never closed. Asking for the width of a character that sorts before the font's first character, or drawing one, fails with an array index error instead of being handled. Fonts should load correctly whatever the stream's read sizes, release their streams, and treat characters outside the font's range gracefully.

While copying PNG chunks, the loader calls `dataIn.read(buffer, 0, chunkLength)` for the palette chunk and for every passthrough chunk. It then writes the whole `chunkLength` to `dataOut`, whatever the read returned. A single `read` may return fewer bytes than asked for, especially from resource streams on devices. When it does, the tail of the buffer stays zero and the following `readInt` for the CRC picks up bytes from the middle of the chunk. `readFully` blocks until the whole length arrives, or throws at end of stream, and that is what I want. The metrics chunk's trailing CRC is dropped with `skip(4L)`, which can also skip fewer bytes than asked. `skipBytes(4)` is the `DataInput` counterpart and matches the `readInt`/`readFully` style used around it. Neither `dataIn` nor the `.fnt` `DataInputStream` is ever closed. I close each one once it has been fully consumed: `dataIn` after the chunk loop, and `fntData` right after `readFontMetrics`.

`charWidth` computes `ch - this.firstChar` and only checks `index < this.charCount`. A character below `firstChar` gives a negative index that passes that test and then throws on `glyphWidth`. Adding `index >= 0` makes it return 0, the same as characters past the end. The character-drawing path uses the same raw subtraction to index six glyph arrays. I switch it to a bounds-aware glyph index lookup so an out-of-range character doesn't crash painting. I still need to confirm what that lookup returns for such characters and that the index is always valid for the arrays.

Tests should cover three things. A font loads identically from a stream that hands out one byte per `read`. `charWidth` returns 0 for a character just below `firstChar` and for one at or past `firstChar + charCount`. Drawing such a character does not throw.